The paged-list screens for returned goods, consultations and favourites have their overrides typed to take mutable lists. The shared paging/adapter code should hand them read-only lists instead, and these screens need to accept that so they compile and never change the page data they receive.

ReturnGoodsPagerView implements initList with a MutableList<AfterSaleDTO> parameter. Its inner adapter's secondary constructor also takes datas as a MutableList<AfterSaleDTO> and passes it to super(context, datas, null, mFooterView). The same MutableList typing shows up in the consultation list and in the collect screen's initList and changeSet. The fix is to move the paging callbacks and the list adapter base onto List<T>. Once the parent signatures change, any override that still says MutableList stops matching its parent. A constructor that still says MutableList would reject read-only lists from callers. So I only widen parameter types here, to List<AfterSaleDTO> in both initList and the adapter constructor. I am not adding mutable copies anywhere.

Inside this file I need to check that the initList body and the adapter never call add, remove or clear on the incoming list. I think they only read it, but I still need to confirm. The base adapter's super constructor also has to accept List. Otherwise this change does not compile, so that has to land together with it. Tests: this screen should still build and render the first page and appended pages. A page delivered as an immutable list should not throw when it is bound.